The command line tools can load the profiling agent into a local JVM, but they cannot then talk to it. There is no way to find the JMX endpoint of that JVM and connect to its MBean server. Attaching also only ever passes the port to the agent, so no other agent options can be given. A console controller needs all of this to drive a local profiled JVM. It should also be able to warn before attaching to a client VM with class sharing, because such a VM may crash when an agent loads.

Today `attach(port, pid)` in `LocalJvm` calls `VirtualMachine.attach` on either the given pid or this JVM's own pid. It loads the agent library with the fixed option string "port=" plus the port, then detaches. Nothing else in the class reaches into the target VM, so the new console tools have nothing to build a JMX connection on.

I want to split the attach step into a `startAgent(port, options)` method that works on this instance's own pid. It appends the extra options after a comma, and only when they are non-empty. `attach` then becomes a thin wrapper. When a pid is given, it builds a throwaway `LocalJvm` with that pid and the current display name; otherwise it uses `this`. It calls `startAgent` with empty options, so existing callers see the same agent arguments as before. I am narrowing `startAgent`'s throws clause to the four attach and IO exceptions rather than `Exception`, so callers can handle them properly.

For connecting, `getConnectorAddress` first reads the "sun.management.JMXConnectorServer.address" counter. If the JVM has not published an address, it attaches and calls `startLocalManagementAgent`, detaching in a finally block. `AttachNotSupportedException` is wrapped in an `IOException` so that `LocalAttachConnection` and the console error handling only deal with IO failures. The class-sharing check reads the vm.name and vm.info property counters. Either one may be missing, so both need null guards. A test should check that the option string is exactly "port=N" when there are no extra options and "port=N,opts" otherwise. It should also check that a published address is returned without attaching.